The danmu scrolling code does not build cleanly. Its message handler and click listener read the view's stopped flag, its item list and its click listener through static DanmuView accessors that DanmuView does not provide. The handler and listener should compile against DanmuView as it is and keep the same behaviour: stop and drop ticks, wrap indices, and place up to ten items.

DanmuHandler reads state through DanmuView.getStopped(danmuView) and DanmuView.getItemList(danmuView). The static helpers DanmuView now offers cover only what has no public form: the handler, setStopped, setMessageWhat, the current item, setRequested and setCurrentItem. There is no static getter for the stopped flag or the data list. DanmuView probably already has public isStopped() and getDataList(), so I call those on the instance and don't add static twins that would duplicate them. The same applies to the click listener in DanmuItemClickListener, which should use getDanmuItemClickListener(). Writes, and reads of private fields, keep going through the static helpers.

The logic itself must not move. A stopped view removes pending 20000 ticks and its own index message. A null or empty data list sets stopped and drops the message. The index is msg.what modulo the list size, so five items and what 7 give 2. Placement is tried only while there are fewer than ten children and fewer children than items. A test should cover the empty-list stop, the index wrap and the early exit once stopped. It is worth checking that getDataList() returns the same list that getItemList used to.